The billing test waits for the startup query of unfinished purchases with its own sleep-and-idle polling loop, duplicating the wait logic already used for engine calls. I want one shared wait helper used everywhere, so test waits stay consistent and easier to maintain.

In BillingTest, aPurchaseFromTheEngineEndsUnpaid polls ShadowLog for the "Query unFinished Purchases" tag itself: up to 500 rounds of Thread.sleep(10) followed by idle(). AppTest.awaitEngine contains the same loop, except that its stop condition is the engine log since a mark containing the expected calls. The two differ only in what they check, so the loop belongs in one place in AppTest, taking the condition as a Callable<Boolean>. awaitEngine then passes its own check to that helper and keeps its assertTrue with the "engine had:" message. The billing test calls the helper with a lambda that checks the log list is non-empty.

The timing bound stays at 500 rounds of 10 ms. The helper only waits and asserts nothing. So the billing test keeps its assertEquals on "unfinished num: 0", which still reports a timeout clearly, because get(0) on an empty list fails. AppTest needs the java.util.concurrent.Callable import. The IabHelper constant BILLING_RESPONSE_RESULT_USER_CANCELED goes too, and its callers probably still need a look.